Created (201) responses from the server are treated as failed requests. A failed job application is still reported as successful to the caller, even though an error toast appears. A 400 error alert pops up on screens the user has already left. Each should behave correctly.

The status check that sets returnflag compares the code against 400 twice and never against 201. The second comparison was probably meant to be 201, so a resource-created reply currently takes the failure branch. Replacing the duplicate 400 with 201 fixes that without reshaping the condition. In the result handling, one case sets result to true and then, for requestCode 17, shows "Unable to apply for this job". The toast says failure while the caller gets success, so I set result to false inside that requestCode 17 branch and leave every other request code as it is.

For 400, the alert box is already skipped on the Login screen. Building a dialog on an activity that is finishing is probably a leaked-window or crash risk, so I also skip it when instance.isFinishing(). result stays false either way. Tests should pin down that a 201 reply counts as success, that a failed apply reports false, and that a 400 on a finishing activity shows no alert.